The coin-to-rupee watcher is hard to read. Its conversion line wraps values in Double.valueOf and calls doubleValue(), uses literals like 500.0d, and names the result valueOf. The cleanup should leave the same rupee text and the same green/red colouring, and make the rate and threshold easy to see.

In onTextChanged, CoinAmountWatcher parses the typed text as a Double, multiplies by 500, divides by 20000, and boxes the result into a variable named valueOf. That name is confusing because it matches the static method. The result goes into rupeeText, and the colour turns green at 500 or more, otherwise red. The explicit boxing, the doubleValue() calls and the d suffixes are all noise. I want to rename the result to rupees and let autoboxing do the work, which is the same cleanup going on across the project (dropping redundant casts, renaming bddouble2 to rupees).

The arithmetic must keep its meaning. Double.valueOf(...) unboxes to a double, so multiplying by int 500 and dividing by 20000 still runs in floating point. No integer division is introduced, and the text keeps the same "12.5" style. Comparing against 500 also still widens to a double. Empty or non-numeric input still throws inside the existing try. A test should check that 20000 coins gives "500.0" and green, 19999 gives red, and 2000 gives "50.0".